Two fixes are needed. Calling decodeUTF8 on a Path, or scanning a package that lives in a plain directory, leaves file handles open, so repeated calls slowly use up descriptors. Separately, the JMX connector that jmxEnable starts accepts clients without any login. It should behave like the JDK's own management agent: clients log in as a user from the password file and get the rights the access file grants. Both files should be overridable through the usual com.sun.management.jmxremote.* system properties.

decodeUTF8(Path) passes Files.newInputStream(o) straight to the InputStream overload, and nothing ever closes that stream. In scan, the non-jar branch calls Files.newDirectoryStream(...).collectFrom() and leaves the DirectoryStream open. Wrapping each in use closes them, even when decoding or collecting throws. I'm assuming the InputStream overload doesn't close its argument, since a caller-supplied stream shouldn't be closed for the caller. That assumption is what makes closing in the Path overload correct. A test can write a small temp file, count entries under /proc/self/fd, decode it a hundred times, and check the count hasn't grown by anything close to that. The bound should be loose because other threads may open descriptors, and the check is Linux-only.

For JMX, newJMXConnectorServer currently gets only the RMI socket factory in its environment. I'll add jmx.remote.x.password.file and jmx.remote.x.access.file so the connector authenticates and authorizes clients itself. I won't write a custom JMXAuthenticator, because matching the JDK agent's file-based convention lets operators reuse what they already know. The defaults point at java.home/conf/management/, and the standard jmxremote properties override them. If the password file is missing or unreadable, the server will probably fail at start or reject every login, so this needs a look. The JMX test should point the password property at a temp file holding monitorRole. It should check that a connection without credentials throws SecurityException, and that connecting with the credentials still reads the Runtime Pid.